The measurement fragments each keep a reference to their host MeasureActivity, but the field carries a numbered suffix that differs per fragment. BBTDeviceMeasureFragment calls it measureActivity2, BloodOxygenSingleFragment calls it measureActivity3, and BloodSugarConnectFragment calls it measureActivity4. The numbers mean nothing and make the fragments harder to read and compare. Helper classes that reach into a fragment, such as the BBT reconnect callback, also have to know which number goes with which fragment. I'd like every fragment to use the same plain name for its host-activity reference, with no change in behaviour.

In BBTDeviceMeasureFragment, onAttach casts the host activity to MeasureActivity and stores it in the field measureActivity2. Almost every other method then goes through that field. refreshState and handleStatus branch on measureActivity2.measureState. The scan and poll timer tasks call startMeasure and requestPollingDeviceStatus. The click handler writes extras through getMeasureProxy and opens the input page. The dialog builders pass the field as the Context for ConfirmDialog, AlertDialog.Builder, LayoutInflater and AdapterDetectionDevice. The field is package-visible, and BBTReconnectCallback uses it directly as owner.measureActivity2 in both onConfirm and onCancel.

The suffix is arbitrary. It probably exists so each fragment had a distinct name, but a field name is scoped to its class, so nothing requires that. Sibling fragments repeat the pattern with 3 and 4. Someone moving between these classes has to translate the name each time, and that is the whole complaint.

I want a plain rename to measureActivity in each fragment, and in every class that reaches into those fields. One option is to promote a shared field into MeasureGenericFragment and assign it once in a base onAttach. That would remove more duplication, but it changes the class hierarchy, and I'd need to check that every subclass really hosts in a MeasureActivity, since the cast would then throw for any that doesn't. Another option is to replace the field with getActivity() casts at each use, but that returns null once the fragment is detached. The timer tasks and dialog callbacks may run late, and the stored field keeps today's behaviour there. A name-only change keeps the risk close to zero.

Some uses sit where a compile error would not catch a miss. One is the class-level Javadoc in BloodOxygenSingleFragment, which mentions measureActivity3.measureState in prose and should be updated to match. Logging strings in this file don't embed the field name, only its value. The real edge case is shadowing. If any method in these fragments already has a local or parameter named measureActivity, the rename would silently change which variable a line refers to. I need to scan each fragment for that before renaming. BBTReconnectCallback accesses the field through owner, so shadowing doesn't affect it, but it must be updated or it won't compile. The other fragments' helpers, such as ConfirmDialogListener and StateDialogDismissListener, probably touch their owners' fields as well, and each needs a look.

Every read and write of the field changes together: onAttach, onStart, the timers, the click cases, the error and reconnect dialogs, proceedIfReady, finishMeasure, exitMeasure and the device-list code. The same goes for the sibling fragments and their callbacks. Because the compiler rejects any leftover old name in Java code, a successful build confirms coverage for code paths. Only comments and strings need a manual grep for measureActivity2, measureActivity3 and measureActivity4.

There is no new behaviour to test, so tests should pin down that behaviour is unchanged. After onAttach with a MeasureActivity, refreshState in state 0 should start both timers. The ib_2 click should set key_is_input_entry, bbt_is_show_section_selector and key_measure_entry, then call showInputPage. The reconnect callback's cancel should finish the activity. Attaching to a non-MeasureActivity should still throw ClassCastException in onAttach, as the comment there documents.